The server-refresh service drops the first free and premium server from every server list it parses. Parsed servers also carry no OpenVPN TCP or UDP port lists. When picking the best premium server, it compares against the free servers' best latency, so the premium choice can be wrong or missing. The best-server index can carry over from an earlier call. The ping pipeline, broadcasts and IP-lookup calls use method names that are unclear and do not read as the intended library API. The wanted result: complete lists with ports, independent best-server picks, and readable, working ping and lookup code.

The parsing loops for free and premium servers build a pojo per JSON entry. When the list is null they create it, and only in the else branch do they add the pojo. So the first entry of every response is silently lost. That hits the free list in both branches where it is parsed and the premium list once. The fix is to create the list if needed and then always add. The same loops never copy the per-server OpenVPN ports, yet the connect path needs a TCP or UDP port per server. So I fill ovpnTcpPorts and ovpnUdpPorts, and their premium counterparts, with getOvpnPorts2 for "tcp" and "udp". I should confirm that helper copes with a server that has no port entry.

The premium latency callback compares against bestLatency, the field the free ping pass also lowers. If free servers are pinged first and one is faster than every premium server, bestPremiumServer is never set, or it is set against the wrong baseline. Resetting bestLatency before the premium pass would be fragile, because both passes can run in one service lifetime. A separate bestPremiumLatency field, starting at the same 10000, keeps the two searches apart.

In findBestServerIndex and findBestPremiumServerIndex, bestIndex goes back to -1 only inside the branch where connectCountries is non-null and non-empty. Otherwise the method returns whatever a previous call left, which may point into a different list or past its end. Moving the reset to the top of both methods makes each call start clean, and -1 stays the "none found" value callers already handle.

The Rx chains call methods with unclear single-letter names, such as .a(...) and .b(...), and the plugin check uses an unclear io.c.g.a_2.a(). By position and arguments they mean flatMap, observeOn, subscribe, subscribeOn(Schedulers.from(executorService)), timeout(15, TimeUnit.SECONDS) and RxJavaPlugins.getErrorHandler(). LocalBroadcastManager's .a(intent) means sendBroadcast. I write the real names and keep the behaviour the same. The timeout is still applied only when an error handler is registered, and each server is still pinged on the fixed pool. I don't want to redesign the timeout condition here.

The other edits follow from related work. The ad cache entry point the config loader calls is now preloadAds rather than loadAll, so that call has to follow. The four IP-lookup URLs go through AdConfig.host(...), probably so their host can be set in one place. I need to check that host passes a URL through unchanged when nothing overrides it, including the ip-api URL with the ip appended. The home screen and free server adapter read the port lists and broadcasts, so their field names must match what is set here.

Tests should check four things. A one-element JSON array gives a one-element list with ports filled in. A premium pass after a faster free pass still picks a premium best server. findBestServerIndex returns -1 when connectCountries is null or empty, even after a call that found a match. The ping pipeline still broadcasts the full server list, with the best server, once all pings finish.